Scrollable screens and dialogs currently build their vertical-scroll modifier and remembered scroll state through several different helper classes: ThemeHelpers, ComposeHelpers, ScrollModifiers and ModifierState. The customer portal screen is one of them. Every scrolling column should go through one shared scroll entry point, so scroll behaviour stays consistent and is maintained in a single place.

The customer portal builds its root modifier in three steps. It fills the max size, then adds a background of Colors.backgroundColor with a rectangle shape, then wraps that in ThemeHelpers.verticalScroll with a state from ThemeHelpers.rememberScroll(composer). It pads the result by 12 and hands it to the column. Other screens (home, ticket messages, popups, auth form, emergency request, gas notices) reach the same scroll behaviour through a mix of helpers, each with its own remember function. The cause is plain duplication, and FlowRegistry is already the type of the scroll state, as the emergency screen's local variable shows. I am moving every call site to FlowRegistry.verticalScroll and FlowRegistry.remember rather than keeping ThemeHelpers as the canonical home.

For this screen only the two calls change. The background, the padding of 12, the column spacing of 12 and the Start alignment stay as they are. The order also stays: background first, then scroll, then padding, so the padding still ends up inside the scroll. Every other scrolling screen needs the same swap, and the old helpers may then be unused and need a look.

A test should check that the portal still scrolls and keeps its scroll position across recomposition. It should also cover the null-customer path, which still renders inside the scrolling column.